The H5 web view screen passes its title, URL and back-button behaviour through intent extras whose keys are raw string literals, typed once where the intent is built and again where it is read. A typo on either side would silently yield a null URL or title and break the screen. The keys should come from the library's shared constants so the writer and reader cannot drift apart. Callers and behaviour stay the same.

Right now actionToActivity puts "linsi_title", "linsi_content" and "linsi_content_1" into the intent as literals, and onBeforeSetContentLayout reads them back by repeating the same literals. Nothing ties the two copies together. If the URL key is misspelled on one side, getStringExtra returns null and the later mUrl.contains("http") call would throw. getBooleanExtra just falls back to false, so that mistake would pass without notice. The fix is to reference named keys in BaseBussConstant, which sits in the library's base package and is probably where shared business keys already live.

I'm reusing that class rather than adding private static finals in the activity. Other screens, or callers that build this intent by hand, probably use the same "linsi_*" names, so one central definition serves them too. I'll check that LINSI_TITLE, LINSI_CONTENT and LINSI_CONTENT_1 exist there with exactly the current string values. If they don't, I'll add them that way, because any external code that still uses the literals must keep working. It's also worth searching the project for leftover literal uses of these keys. A test should pin the round trip: build the intent with actionToActivity, then confirm that the title, URL and boolean flag read back unchanged under the constant keys. It should also confirm the key values still equal the old literals.